Nested media items parsed from an album response come back without their uploader's username. Albums fetched with different sort orders can also share a cache entry, so one sort order's results get served for another. Both need fixing so the displayed data is complete and correct.

When AlbumStrategy parses each nested media entry from mediaAttribs, it already sets the public flag and the upload date, converting seconds to milliseconds. It never copies "username" onto the Media object, so that field probably stays null for these items even though the response carries it. I'll read it with getString like the other attributes. It's worth checking whether the key can be absent on some entries, since getString would probably throw there.

The cache code is an md5 of a ToStringBuilder over username, album path, viewType, mediaType, page, perPage, recursive and serialVersionUID. mSortOrder is missing, so two requests that differ only in sort order hash to the same key and share results. Adding mSortOrder before serialVersionUID fixes that without bumping serialVersionUID. A comment there warns that changing it changes every cache code. Existing entries get new keys anyway, which is acceptable. A test should assert that different sort orders produce different cache codes and that nested media carry the parsed username.